When an uploaded cost file is saved to the server, any I/O failure while copying it, such as a failed read or a full disk, leaves the output file and the upload stream open. Both streams should always be closed, on success and on failure, so file handles do not leak.

The save method creates a FileOutputStream for filePath and copies from stream in 8192-byte chunks, writing only bytesRead bytes each time. It then calls bos.close() and stream.close() on the normal path. If read or write throws, control jumps past both close calls. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. On a server that handles many uploads, these leaks add up and can keep the target file locked.

I'll use nested try/finally. The outer finally always closes stream. The outer block opens bos, the inner block copies, and its finally closes bos. This way a failure to open the output file still releases the input. The copy loop and the returned filePath stay the same. Try-with-resources would be neater, but it probably depends on the Java level of this older Spring controller code, so plain finally is the safer choice. A test should make read throw partway through and check that both streams are closed and the exception still reaches the caller.